Several Robolectric test setups repeat the same two steps: grant WRITE_EXTERNAL_STORAGE to the application, then launch MainActivity. The duplication is noisy and could drift between tests. Launching with storage already granted should be one shared, single-call step that every test uses the same way.

Right now MainActivityTest's @Before calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE) and then Start.launch(). The same pair appears in FreeTrialControllerTest, LocalNotificationTest, PermissionTest, and in Start.run behind the "granted" system property. I'll put one helper on Start, since Start already owns launch(). It grants the permission and then delegates to launch(), so the launch path stays identical. Start.run then picks between the two with a ternary. A general launch(boolean) parameter is another option, but a separately named method reads more clearly at the call sites.

In MainActivityTest the setup becomes a single call. The android.Manifest and RuntimeEnvironment imports become unused and can go, but shadowOf probably stays in use elsewhere. In PermissionTest, launchThenRevoke still denies the permission after launch, and that ordering must stay. Existing tests should keep passing unchanged, which shows that behaviour is preserved.